The message renderers, both the group chat one and the chat room one, take a callback dependency still called ChatMessageAction. That name no longer fits what the object does for these renderers. Rename the type across the project so the name says what it is, with no change in behaviour.

TeamMessageItem takes an `action` constructor parameter typed as unnamed.ChatMessageAction. The item's composables probably use it to send events such as clicks or retries back to the screen. ChatRoomMessageItem uses the same type the same way. The object carries events raised by the rendered messages, so ChatEventListener is a better name. I am renaming the type rather than adding a second interface or a typealias. A leftover alias would keep both names in use, and the call sites are few and all inside the project.

In this file, only the import and the parameter type change. The `action` name and the other constructor parameters stay as they are. The interface definition itself and every implementer and caller that builds TeamMessageItem or ChatRoomMessageItem still need checking and updating. Nothing changes at runtime, so the real test is that the project compiles and the existing message-rendering tests still pass.